Running the log compare command can crash with a NullPointerException when no target is found for the selected log entry. The code assumes a target always exists. Instead, the command should quietly do nothing in that case, because the selection can change between enablement and execution.

Today the execute path takes the single selected RevisionRangeProvider and reads its revision and range. It then chains selection.findTarget(entry).getRepositoryUrl() directly. The enablement check has a comment saying execute can call getRepositoryUrl without a null check. That rests on the assumption that the enablement check, which requires exactly one filtered entry, also guarantees a working-copy target. I don't think findTarget promises that. It can probably return null when the entry doesn't map to a known target, or when the selection changed after enablement was computed. Then the chained call throws.

I'll put findTarget's result in a RevisionTarget local and return early when it is null, before openCompare is called. I'm not making the enablement check prove a target exists, because execute must hold up on its own. I'll shorten the comment so it no longer makes the null-safety promise. A test should check that execute with a selection whose findTarget gives null returns without an exception and without opening a compare. The normal path should still call openCompare with the target's repository URL.